Calls and contacts whose user id is a number are treated as outside phone lines even when they are ordinary app users in our own domain. The PSTN check accepts any address whose user part is digits, whatever the domain. Only "tel:" addresses, and numbers at the phone-network gateway's domain, should count as outside lines. Numeric app users in the session's domain must be handled like any other app user, not routed or shown as PSTN.

Today `isPstnUri` drops an optional "sip:" or "tel:" prefix and keeps only the part before the at sign. It strips a leading plus and returns true if what is left is non-empty and all digits. The domain is never looked at. So "4930123@ourdomain", which is a normal app user with a numeric id, comes out as PSTN, the same as a real gateway number. That is the cause. I could try to exclude the session's domain instead. But a positive match against the gateway is tighter: a number counts only when its domain is the host of the gateway's PSTN configuration. I read that from the access settings through `KandyCore` (`getBackupConfig().getRestServerAddress()`) and compare it case-insensitively.

A "tel:" address is always an outside line, so it returns true at once. A "sip:" or bare address needs an at sign. Without one there is no domain to check, so a bare "4930123" now returns false where it used to return true. I still need to check whether any callers pass bare numbers. If the config is null, the answer is false. The "[0-9]+" match already rejects an empty user or a lone "+", so the separate length check goes away. The helper now depends on the settings singleton, so tests have to set up the configuration. Tests should pin down these cases: "tel:" is true; a plus-prefixed or plain number at the gateway host is true, in any letter case; a number at another domain is false; no at sign is false; and a missing config is false.